The view binding classes for several list-item layouts look up their child views through `R.ViewIds.*`, while the other binding classes use the standard `R.id.*` resource ids. These bindings should resolve their ids the same way the rest of the app does. That keeps `bind()` working against the ids the layouts actually declare, and it keeps the binding code consistent.

Each `bind(View)` in these binding classes assigns an id and calls `ViewBindings.findChildViewById(rootView, id)` for each child in field order. It stops at the first null, in most of them by breaking out of the `missingId` block, and the reported id is the earliest missing one. The price filter binding does this for imageViewExpand, middleLine, textViewMax, textViewMin and textViewTitle, taking the ids from `R.ViewIds`. Layout child ids normally live in `R.id`. I probably need to check whether `R.ViewIds` is still defined anywhere, because if it is gone these files no longer compile. The simple fix is to point every lookup at `R.id.<name>` using the same names. I am not adding an alias class or a static import, which would keep the odd naming alive.

The same replacement applies to the other list-item bindings: the coupon headers, the filter items, the edit-qty, checkout and middle-title bindings. The thankyou bindings import `com.fenrevel.app.R.ViewIds` directly, so that import goes and `R` is used directly. The lookup order, the root `ConstraintLayout` cast and the exception path stay as they are. A test should inflate each layout and confirm that `bind()` succeeds. It should also remove one child and check that the error names the first missing id in field order.